PermissionGrantState exposes its entries as a project-local EntryList type built by an in-house helper. Other enums are moving to Kotlin's standard enum-entries type. This one should follow, so that callers get one consistent, standard entries type across the codebase.

Today PermissionGrantState keeps a static ENTRIES field of type nb.EntryList. It fills it in the static initializer via app.codec.EnumEntriesHelper.entriesOf(values()), and getEntries returns it. The sibling enums in app.common, such as DateFormat2, ImageFormat, AnalyticsArea, ContentGroup and TransactionType, are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving this enum on the old helper would keep a second, nonstandard entries type alive for no benefit. I will swap the two imports, the field and return type, and the factory call. The constants, their order and the comment about declaration order stay as they are.

I am keeping the raw EnumEntries type to match the other app.common enums. The app.merchant.selection enums use the parameterized form, which I could adopt later. Every caller of getEntries probably expects EntryList today, so each one needs a look. A test should check that getEntries returns IS_GRANTED, NO_GRANTED, NOT_GRANTED in declaration order and returns the same instance on every call.